The guide screens open the main screen through MainActivity.launch. Every guide page should now open it through MainActivity.start, which is the entry point the navigation is moving to, so all guide exits reach the main screen the same way. Today GuideWishBActivity's Done and Skip buttons and the red-packet guide still call the old entry.

In GuideWishBActivity, both the done TextView and the skip CommonShapeButton log their event to CommonRepository and MobclickAgent. Each then calls MainActivity.launch(this@GuideWishBActivity) and finishes the activity. The red-packet second guide page follows the same pattern. Its call needs the same switch to MainActivity.start, so that the guides do not disagree about how they enter the main screen. I am only swapping the call, not adding another wrapper or passing an Intent by hand. The analytics events, the finish() after navigation, and the rule that makes skip VISIBLE for the B group all stay exactly as they are.

I still need to check that MainActivity.start takes a Context or Activity argument in the same way. I should also check whether launch has other callers before anyone removes it. A test should press Done and Skip and check three things: both events are logged, the main screen opens, and the guide activity is finished so that Back does not return to it.